The change operations carry parameter and local names that do not match their roles. In NodeLayoutStep the constructor takes "major, minor, build", and apply names its arguments "group, opts, perm, layoutInfo, result", with locals like "mod", "off", "s" and "ins". EnsureRootGroupStarted has the same kind of mismatch, and its doc comment is garbled. Anyone reading or extending these operations has to decode what each value is. The names should say what they hold, and behaviour must stay exactly the same.

NodeLayoutStep.apply reads the first object argument as a RecomposeScopeImpl and looks it up in the tracker's overrides map, if that map exists. When it finds a ResolvedEntry, it pushes the tracker's current value onto savedStack, creating the list on first use, and then sets current to the entry's value. The logic is fine. The problem is that the names mislead. The constructor's three ints are called major, minor and build, which reads like a version number, when they are an ints count, an objects count and a tag. The apply parameters are shuffled so that the OperationArgs is "group", the Applier is "opts" and the RememberTracker is "layoutInfo". I will rename everything by role: args, applier, writer, rememberTracker and errorContext for apply; scope, overrides, entry and savedStack for the locals; and ints, objects and tag for the constructor.

I am only renaming, not restructuring. The null check on overrides, the lazy creation of savedStack and the no-op when no override exists all stay as they are. EnsureRootGroupStarted gets the same apply signature, and its comment is corrected to say that apply only calls writer.ensureStarted(0). Other ChangeOperation subclasses probably share the signature and should get the same names, so they need a look. No test should change its outcome. The existing tests for override push and replace, for the absent override case, and for lazy savedStack creation should still pass as they are.